Every fragment that extends NoahNewsListFragment casts its inherited `presenter` to MainPresenter before calling methods such as deleteCollects, searchNews or loadRecommendList. The casts are noisy and defeat compile-time type checking. Subclasses should be able to call the presenter's methods directly.

Today CollectListFragment, like the search, topic and fast-news fragments, writes `((MainPresenter) presenter).deleteCollects(ids)`. The casts suggest that the `presenter` field, as declared in NoahNewsListFragment or somewhere above it, is typed more loosely than MainPresenter. Each subclass then repeats the downcast, so a mismatched presenter would only show up at runtime. I could add a typed getter, but fixing the type where `presenter` is declared is cleaner. That probably means making the base class generic over MainPresenter, or typing the field concretely. Every subclass then gets the right type for free.

That change sits in files outside this one, so I need to check how the base class declares and builds its presenter. Once it is in place, I drop the cast here and the now-unused MainPresenter import. I do the same in NewsSearchFragment, SearchResultFragment, TopicFragment and FastNewsFragment. Behaviour should not change. Some callers keep their `presenter != null` guards. CollectListFragment's deleteCollects call has no guard now and still has none afterwards. Compiling the fragments without casts is the main check. A quick test that deleting a collect still reaches deleteCollects with the single-item list would cover it.